loadClip returns straight away when asked for the "no clip" slot (-1), so the rest of the routine never runs for empty slots. Empty slots should go through the normal path and still never try to load a resource that does not exist.

Right now loadClip exits at the top if idx is -1 or the clip is already loaded. That hides the -1 case from the rest of the method, which is probably not what callers want for empty slots. The code already separates things internally: the search for an earlier copy only runs when i != -1. So the early exit for -1 is not needed to guard that search. What it really guards is the final branch that marks the slot loaded and calls Resource.load on clipNames[group][idx].

I'll take -1 out of the early return and keep only the isLoaded check there. The plain else becomes else if (i != -1), so a missing clip is never marked loaded and never passed to Resource.load. I prefer this to adding more special cases at the top, because the "nothing to load" decision then sits next to the load itself, using the same i the search uses. I still need to confirm that isLoaded copes with idx == -1 and does not index loaded[group][-1]. I also need to confirm that nothing later in the method indexes by idx when it is -1.

A test should call loadClip with -1 and check three things: no exception is thrown, no resource load is attempted, and the loaded and clips arrays are left unchanged. It should also check that an ordinary index is still loaded or shared from an earlier match as before.